Custom views such as LoadContentListView read their XML attributes through a hand-kept AttrIdTable class, using arrays with names like attrIds88 or loadContentListViewAttrs. These can drift from the declared attributes, and the indexes are hard to trust. Each view should read its attributes from the styleable the build generates for it.

Right now LoadContentListView calls obtainStyledAttributes with AttrIdTable.loadContentListViewAttrs. It then reads positions 0, 1 and 2 as showNoContentBackground, the icon drawable and the icon size. Those indexes are only right if the hand-kept array lists the attribute ids in the same order as the resource declaration, and nothing checks that. The generated R.styleable.LoadContentListView array comes straight from the declare-styleable. Using it removes that risk, and the class no longer needs AttrIdTable at all, so I can drop the import. R is already imported here.

The same swap applies to every other custom view that uses AttrIdTable: InputBlock, NoContentListView, InfoBlock, RoundedImageView, WaymarkCompass, InfoRow, SwitchCont, AdaptiveScrollView, TreeLayout, ViewPagerWithDots and RecordTypeSpinner. I still need to confirm that each view has a matching declare-styleable. The catch is ordering. The generated array sorts attributes alphabetically, so the numeric indexes are probably only still valid if the old tables were sorted the same way. I should check each index against the styleable, and ideally switch to the named R.styleable index constants. A test should inflate each view with every attribute set and assert that the values land in the right fields, for example showNoContentBackground and iconSize here.